Code that reads the game's phase (GameState.phase) expects the phase type to behave like an enum. It wants to list the phases in server order, look one up by name, and read each one's position and name. Today GamePhase offers only byte-tagged instances such as PHASE_28 and DEFAULT, so none of that works. Readers need the named phases Introduction, Day, Night, Vote, Talk, Bazpors and Chaos, in that order, reachable through values(), valueOf(), ordinal() and name(). A named phase should print as its name.

GamePhase is a final class. Each instance carries a single byte, `phase`, and static constants like PHASE_28 and PHASE_29 wrap bytes. Its toString switches on the byte and falls back to super.toString() in the default case. The class also holds static game-flow helpers such as dayStart(GameState, Stage). The readers of GameState.phase, though, treat the value as an enum constant. They call values(), ordinal() and name(). The class has none of these, and it has no instances that stand for Introduction, Day and the other phases.

I would rather extend the existing class than add a separate enum, because GameState.phase is already typed as GamePhase, and those callers and the byte-tagged instances have to keep working. I'll add a private constructor taking a name and an ordinal, and set the byte to -1. That way windowBounds and toString fall into their default branches, and toString returns the name when one is set. The byte constructor sets name to null and ordinal to -1. I also need an INSTANCE alias for DEFAULT, since the advance helpers are called on an object and don't read the byte.

values() has to return a clone so callers can't change the shared array. valueOf throws IllegalArgumentException for an unknown name, the same as a real enum. It loops only over the named array, so byte instances with a null name never reach the equals call. The array order must match the server order, because values() returns the phases in array order. Other code that builds or reads phases probably needs updating too, and I still need to look at that. Tests should pin values() order and ordinals 0–6, a valueOf round-trip and its failure case, name() and toString for a named phase, and unchanged toString for a byte phase such as 29.